The flow-layout measure policy tracks its running row width, row height, widest row and total height in a small project-specific mutable-int holder. The rest of the codebase is moving off these home-grown duplicates onto the equivalent Kotlin runtime helpers: equality checks, pairs, collection sizing, object references and function types. This layout should follow suit so there is one standard int holder everywhere, not a private look-alike. Measured sizes, row gaps, item gaps, row offsets and placement must stay exactly as they are today.

Today `finishRow` takes four holders of the local `Flag` type (`totalHeight`, `rowHeight`, `maxWidth` and `rowWidth`) and mutates their `value` fields. If rows already exist, it first adds `roundToPx(12.0f)` to `totalHeight`. It then stores the row, records the row's height and its offset, adds the row height to the total, raises `maxWidth` to at least `rowWidth`, and clears the row, its width and its height. The measure lambda creates the four holders, walks the children, adds `roundToPx(8.0f)` before every item except the first in a row, and calls `finishRow` when a child does not fit. At the end it reports `max(maxWidth, minWidth)` by `max(totalHeight, minHeight)`.

Nothing is functionally wrong here. The need is consistency. Other files are swapping their private helpers for the Kotlin runtime ones: `Objects2.areEqual` becomes `Intrinsics.areEqual`, `Pair2` becomes `Pair`, `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and the generic `Ref` becomes `Ref.ObjectRef`. The same treatment fits `Flag`. `Ref.IntRef` already exists for this purpose, a boxed mutable int with a public `element` field that starts at 0. Keeping a parallel type means two idioms for the same thing across the codebase.

I could restructure the whole thing instead, using plain local ints and having `finishRow` return a small result, or inlining it into the loop. That would touch the algorithm and risk subtle changes to offsets and gaps. A drop-in swap keeps every arithmetic step identical. Only the holder type and the field name change: `Flag` becomes `Ref.IntRef` and `.value` becomes `.element`. It also matches how captured mutable locals are normally expressed with the Kotlin runtime, and `kotlin.jvm.internal.Ref` is imported in two of the other converted files too.

The one edge that matters is initial state. `Flag` was probably an int holder defaulting to 0, and `IntRef` also starts at 0. I want to confirm that `Flag` had no other starting value or side behavior. If it did, the empty-children case would change: there, no row is made, `totalHeight` stays 0 and the layout falls back to the minimum constraints. The oversized-child case also has to keep working. An empty row skips the fit check, so a child wider than the maximum still gets its own row, and that width flows into `maxWidth` through `finishRow`.

Every read and write of these four holders has to move together. That covers the signature of `finishRow`, its body, the allocations in the measure lambda, and the fit check, gap addition and accumulation in the loop. The final width and height computation reads them too. The call site of `finishRow` passes the same locals, so its type follows automatically. I still need to search for any other users of `Flag` before deciding whether the class can be deleted.

A test should pin the existing numbers. Use a max width of 100, an 8-unit gap and children 40, 40 and 30, as in the in-code trace. The first two share a row at 88, and the third should start a new row, since 88 + 8 + 30 is 126. The total height should equal the first row's height plus the 12-unit row gap plus the second row's height. The offsets should be 0 and then the first height plus that gap. No children should yield the minimum constraints. A single over-wide child should produce a layout wider than the maximum constraint, since the width is raised to the minimum but never clamped down.